The order cart drifts out of step with the server. When a quantity change fails, the row keeps the new number although the server rejected it, and failures of other cart requests pass silently. After a refresh, the selection can still hold items that are gone or carry old quantities, so the total and the checkout are wrong. Rows never scrolled into view can reach checkout without their merchant. After checkout the boxes and total stay as they were. The cart should always show and submit what the server actually holds, and failures should be reported.

Today the quantity handler in the row binding is optimistic. It writes the new count into beansBean.goods_num and into txtCount before the request, and recomputes the total only when the server accepts. Its onFailure is empty, so a rejected change leaves the model and the text showing a quantity the server never stored. Another request in the row handlers also has an empty onFailure. I will remember the previous goods_num before the optimistic write. On failure I restore it in both the model and txtCount and show strMsg with ToastUtil. The other failure path gets the same toast.

The refresh path is the larger problem. On success it clears entities and adds the server list, but choiceBean, which maps car_id to the selected row, is left alone. The selection therefore points at old objects. Some of them may no longer be in the cart, and the rest carry quantities from before the refresh, so the total and checkout both use stale data. Clearing the selection on every refresh would fix that, but it throws away the user's choices on a simple pull to refresh. Instead I will walk the new list and keep only car_ids that were already selected, mapping each to its new object. Then I replace choiceBean's contents with that set and call updateTotalPrice, which probably computes from choiceBean.

merchants_id and merchants_name are currently set only when a row is drawn, yet checkout groups by them. A selected row that was never scrolled into view, or a new object after a refresh, can reach checkout without them. I will set both fields in the same loop during load. I will keep the assignment in the row binding too and update its comment to say the fields are set in both places.

At checkout, choiceBean is cleared before OrderConfirmActivity opens, but mTotalPrice and the drawn boxes keep their old values. I will uncheck cbAll, notify cartAdapter so the row boxes redraw unchecked, and call updateTotalPrice so the total matches the empty selection. cart.totalPrice is read from mTotalPrice before the clear, so the order still gets the real total. The load code uses Map and HashMap, so I need to check those imports in the file. I also need to check whether the row binding reads choiceBean when it draws each box, since the new selection relies on that.

Tests should check several cases. A refresh that removes a selected item drops it from the selection and the total. A server-side quantity change flows into the total after a refresh. A failed quantity change restores the old number and shows the message. Selected rows that were never drawn still reach checkout with their merchant fields. After checkout the boxes are unchecked and the total is reset.